The view models expose the country list LiveData under the misspelled name "county", and a comment even warns observers to use the misspelling. Nearby locals have vague names such as countryID. Both make the country screens hard to read and easy to get wrong. The names should say what they hold, with no change in behaviour.

Right now this fragment observes `viewModel.countyDetails`, a misspelling that sits in `ScreenOneViewModel` with a comment telling observers to keep it. I'm fixing the spelling at its source. Every observer then has to move to the corrected name in the same step, or the build breaks. So the property exposed by `ScreenTwoViewModel` needs the same rename. I still need to check that view model and any other callers. Keeping the misspelling and documenting it, as the old comment does, only keeps the trap in place.

In the same observer, `countryID` holds `CountryName` from the saved request after `toInt()`. The name hides that this is the stored value, not the current selection, so I'm calling it `savedCountryId`. The logic stays as it is. A non-numeric value still throws, a null matches no entry, the last matching index is selected, and with no match the spinner stays on the placeholder at position 0. A test should pin those selection outcomes and confirm everything compiles against the renamed LiveData.